The helper that screens call to report request errors has a name that suggests it opens or routes URLs, yet every caller only uses it to show a server or network error message to the user. Anyone reading the menu screen, the home screen and other screens is misled about what happens when a request fails. We want the error-feedback helper and all its call sites renamed so the name says it shows a message, with what users see on failure kept exactly as it is now. This matters for readability and for safe future edits.

Right now every network callback in MenuActivity ends up in UrlRouter when something goes wrong. In each onFailure, whether for the quick operate menu, tenant, language or left menu request, or for the avatar upload and head-image update, it calls UrlRouter.openUrl(MenuActivity.this, code, message). When a response arrives but its meta shows it is not a success, the else branch calls UrlRouter.openUrlForType(MenuActivity.this, 0, bean.getMeta().getMessage()). HomeFragment does the same with getActivity() as the context. None of these callers pass a URL. They pass a response code or a type plus a message string, so the class is being used as an error-message presenter.

The problem is the name. "UrlRouter.openUrl" tells a reader that a failed request might navigate somewhere. Someone debugging a failure path would go looking for routing logic that these call sites never ask for. I want the class and method names to describe what callers rely on: showing a message for a code, or for a type. So the class becomes MessageToast, openUrl becomes show, and openUrlForType becomes showForType. The argument lists stay the same, (context, code, message) and (context, type, message), so every call site changes mechanically and nothing else at the call site moves.

I also considered leaving UrlRouter in place and routing these errors through the ToastUtil that MenuActivity and HomeFragment already import. I'm not doing that. The code-aware variant probably does more than put up a plain toast, for example interpreting the code, and folding that into ToastUtil would change behaviour as well as the name. Another option is a thin wrapper that delegates to UrlRouter, but that leaves the misleading class around for new code to pick up. A clean rename with identical signatures keeps behaviour and clears up the naming in one step. If UrlRouter does hold genuine URL-opening logic used elsewhere, that part should stay where it is. That still needs a look before I move the class.

Beyond the two files I'm editing, the utility class itself has to be renamed or recreated under com.telmeria.hongkong.util with show and showForType. Every other screen that imports UrlRouter has to be switched too. HomeFragment has several such calls, and other fragments and activities probably do as well. After the sweep, a project-wide search for UrlRouter should come back empty, apart from anything deliberately kept for real routing. Import ordering isn't important here. The new import simply takes the old one's slot after TreeUtil.

On edge cases, the constant 0 passed as the type in the non-success branches must keep meaning the same thing to showForType as it did to openUrlForType. The onFailure codes must also reach show unchanged. In HomeFragment the context comes from getActivity(), which can be null if the fragment is detached when the callback fires. The rename doesn't touch that, but it's worth checking how the helper treats a null context.

For tests, I want to pin down that show with a given code and message produces the same user-visible result as openUrl did. The same goes for showForType with type 0 and a meta message, covering both an ordinary message and an empty or null one. At the screen level, simulating an onFailure and a non-success meta for one request in MenuActivity should each produce exactly one message and no navigation. A build that compiles with the old class removed confirms no caller was missed.